DataIndex relies on the generic ListUtils and MapUtils helpers for its null-safe emptiness check, its index range and the draining of its cache on close. These should move onto the project's own collection and map utilities, so the index stops depending on the old helper classes and behaves the same as before.

Today streamOf returns Stream.empty() when ListUtils.isEmpty says the index list is empty. allIndexes builds ListUtils.range(0, size()). close replaces the cache with MapUtils.drain(cache, IndexEntry::unload) and then releases the source. The project now has CollectionUtil and MapUtil in welroren.secsignerext. CollectionUtil.isEmpty treats null as empty, and range boxes an IntStream with an exclusive upper bound. MapUtil.drain runs the action on every value, clears the map and returns that same map. So I can swap the three calls one for one. The raw (Collection) cast can stay, because isEmpty takes Collection<?>.

Imports still need a look. If DataIndex is in another package, it needs imports for the new classes, and the old imports should go. drain does not check for null, so close probably assumes cache is always set. A test should cover streamOf with a null list and an empty list, allIndexes matching 0 up to size minus one, and close unloading each entry and leaving the cache empty.